When two threads construct ActionBagBinding instances at once, the lazily created shared reference queue can be created twice. Bindings can then register with a queue that cleanup() never drains, and their unregistration is lost. Every binding should end up sharing one queue, whatever the threading.

Right now the constructor checks whether the static queue is null and assigns a new ReferenceQueue if it is, with no synchronization. Two threads can both see null, and each creates its own queue. The first OwnerRef is then tied to a queue that is soon overwritten, so when its target is collected cleanup() probably never sees it. Without a memory barrier, another thread may also keep seeing null or a stale value.

I'll wrap the check and the assignment in a block synchronized on ActionBagBinding.class and make the field volatile. That way cleanup(), which reads the field without a lock, sees the published queue. I could have initialized the queue eagerly at class load. But the field comment says cleanup() does nothing until first construction, so I'm keeping the lazy behavior. The same unsynchronized pattern shows up in WeakPropertyChangeListener and WeakLocaleListener, and I'm fixing those the same way. A test should construct bindings from many threads at once and then check that all of them share a single queue instance.